When the hub location emits more than once on the driver hub presence screen, a new hub marker is added to the map each time, so duplicate markers pile up. Leaving the screen also leaves view-bound subscriptions, the map adapter reference and the end-of-duty alert dialog behind. The hub should appear as a single marker that moves when its location changes, and everything tied to the view should be released when the view goes away.

The hub location subscriber calls mapAdapter.addMarker for every emission and overwrites hubMarkerId. The earlier marker stays on the map, and its id is lost, so it can never be moved or removed. The fix I want is to add the marker only while hubMarkerId is null and otherwise call mapAdapter.updateLocation with the existing id. I'll copy the field into a local val first so Kotlin can smart-cast it. Clearing the map and re-adding would also work, but it would disturb the driver marker and cause flicker.

In the view teardown, hubMarkerId, driverMarkerId and mapFragment are already nulled, but mapAdapter is not. compositeDisposable is not cleared, so the subscribers can keep writing to a map that no longer exists. endOfDutyAlertDialog is not dismissed, so it can outlive its window. I'll null mapAdapter, clear the disposables and dismiss the dialog there. I should check that compositeDisposable is the same container these subscriptions are added to, and that it gets refilled when the view is created again. A test should emit two hub locations and assert one addMarker call followed by one updateLocation call, and it should check that no further marker work happens after the view is destroyed.